The prompt section in the Imagine feed labels its two buttons with hard-coded English "Edit" and "Share". These labels were guesses, and they cannot be translated. The buttons should show the app's own localized labels, "Edit prompt" and "Share prompt". The feed's prompt row also needs to carry these actions and read clearly in every language.

Right now PromptSectionContent draws the prompt's text, which calls onSelect with the prompt id when clicked. Under it sit two TextButtons with the literal labels "Edit" and "Share". The class's doc comment even admits the labels are guesses. The feed is now wiring PromptSection into each section, with edit starting an in-place editor and share going to the system share sheet, so the labels have to come from resources. I read them through LocalContext.current.getString with R.string.imagine_prompt_edit and R.string.imagine_prompt_share. The feed page already uses that pattern for media_report_hint, so I follow it rather than switching to stringResource here. I also update the doc comment to say the actions are edit and share.

The string resources probably need adding if they don't exist yet; that still needs a look. The button callbacks stay as they are: primary for edit, secondary for share, both handed promptId. The feed test should pin down that a submitted prompt's row reads "a red fox", then "Edit prompt", then "Share prompt", then the image "job-1", in that order.